On the completion form, a photo can end up in the wrong place. This happens when one photo upload is still running and the user opens another picker (for example the cover picker) and then cancels it. When the first upload finishes, it may land in the cover slot instead of the carousel, or be dropped. An upload should always go where it was meant to go, whatever pickers are opened or cancelled while it runs.

Right now onActivityResult sets this.requestCode to whatever request code arrives, and it does this before checking resultCode. A cancelled picker, or any unrelated activity result, overwrites the value. onEvent(UploadEvent) switches on requestCode to decide between the cover branch (1009) and the carousel branch, and the event itself carries nothing to go on. So if a carousel upload is in flight and the user taps the cover and cancels, the later event is routed by the cover's code.

The smallest fix is to store requestCode only at the moment an upload actually starts. That means just before OssUtils.upload in the cover case and just before OssUtils.upLoad in the batch case. Cancelled or unrelated results then leave the stored value alone. A cleaner design would carry the target inside UploadEvent. But OssUtils and the event are shared, so changing them is a wider change than this bug needs.

One case remains: two real uploads that overlap still race. That is what the comments now say, "starting another upload", in place of "another picker". The sibling rental-form activity has the same pattern and needs the same move.

A test should start a carousel upload, then open the cover picker and cancel it while the upload runs. It should then assert that the carousel grid gains the photo.